The announcement floor decides whether to show "More" and the message tags by comparing `showMore` and `showTag` with a bare literal 1. Other floor views repeat the same literal for their `showMore` checks. Nobody reading these checks can tell what 1 means, and the views could drift apart. The flag checks should read by meaning, and behaviour must stay exactly the same.

Right now the announcement view sets `isShowMore` when `announcementEntity` is non-null and its `showMore` equals 1. It sets `isShowMsgTag` the same way from `showTag`. The comment above the visibility calls also says "showMore is 1". The presale, wares, channel, share-buy and WaresFloorView2 views each test `waresListConfig.showMore == 1`. The cause of the problem is just an unexplained magic number spread across many files. I want named constants on the entity classes that own the fields, and I want every call site to compare against them. One shared helper would be an alternative, but the fields live on different entities, so keeping each constant beside its field reads more naturally.

The constants must hold 1, so nothing changes at runtime. That includes the null checks on `announcementEntity` and the "More" and divider visibility. I'll update the comments to name the constants. While I'm touching WaresFloorView2 and ShareBuyListFloor, I'll also swap the raw -1 and -2 layout params there for MATCH_PARENT and WRAP_CONTENT. A test should check that a value of 1 still shows "More" and the tags, and that 0 hides them.